The height ruler sometimes opens centred one line below the stored height. For example, a metric height can land on the line just under the expected one, and imperial heights can show one inch low. Also, when the height value changes without a change of measurement system, the ruler does not scroll to the new position. It should always centre on the exact line for the current height.

`RulerHeight` turns the height into a line index. For metric it uses (height - min) / 0.1, and for imperial it uses (height - min) * 12, then truncates with `toInt()`. Floating-point division by 0.1, or multiplying a fractional feet value by 12, often gives something like 479.999… instead of 480. Truncation then drops it to the line below. Rounding with `roundToInt()` picks the nearest line, which is what the comment's worked example (170 → 480) expects. Height lies between min and the ruler maximum, so NaN (which would make `roundToInt` throw) should not occur there.

The effect call passes `scrollToCenter` as the second positional argument. That probably resolves to the single-key overload, with `scrollToCenter` taken as the block, so the effect restarts only when the measurement system changes. I will pass `scrollToCenter` as a key as well and give it explicitly as `block`. Then a new index, which probably comes with a newly remembered lambda, triggers a fresh scroll. I still need to check that `scrollToCenter` is remembered on `index`; otherwise it would restart on every recomposition. A test should check that values like 170 cm, and an imperial value that is a whole number of inches, centre on the exact line.